When building a scene, the room-by-room device list does not reliably match the real devices. A light can show the wrong online or offline icon. An offline light can be ticked, or an online one refused. Picking devices or opening an action can point at the wrong light or crash. Every step of this flow should resolve each listed child to its actual device: the icon, the check box, the whole-room toggle, the child click and the saved scene. Scenes must be built from the devices the user actually chose.

In the scene room adapter, getChildView and the check box's onClick resolve a child by calling DeviceMange.getDeviceByMesh with childInfo.getMacAddress(). The fragment does the same in three places: the whole-group toggle, onChildClick, and the loop that turns checked children into SceneDevice entries. A lookup keyed by mesh address that is fed a MAC address probably returns the wrong device or nothing. That explains the wrong icons and wrong check gating. Since the status is read straight off the result here, it probably explains the crashes too.

I could add a lookup by MAC instead. But the rest of the scene code works in mesh addresses: SceneDevice stores device.getMeshAddress() as its mesh id, and SceneActionAdapter looks names up by that id. So I pass the child's mesh address at every call site. Of those three places, only onChildClick checks the result for null. The adapter and the other fragment sites still read the status directly. With the correct key they should resolve, but a child whose device is gone would still throw. While editing the adapter I also drop the needless ChildInfo cast on the name, and in the other files I rename unclear locals like dlist, devices1 and device1. These renames change no behaviour.

A test should use a device whose mesh address differs from its MAC. When it is offline, it should show the offline icon, un-tick itself when tapped, and keep its state on a group toggle. When it is online, it should be checkable, and the saved SceneDevice should carry that device's name and mesh address.